The UserClient task classes keep their owning client in a field and constructor parameter named this$0. The name is unclear and awkward to read or search for. Give it a descriptive name across these task classes so the code is easier to follow, with no change in behaviour.

UserClient$28 holds its owning UserClient in a final field called this$0, set from a constructor parameter of the same name. runTask uses it only to reach sdk and call getIpcImg with ipcIdList. The name says nothing about what it holds, and the same pattern repeats in the sibling tasks: $2, $3, $15, $18, $26, $27 and $32. I'm renaming the field to userClient and the constructor parameter to client. I'm not using a single name for both because distinct names keep the assignment easy to read. I'm also not restructuring the tasks, since that would widen the change beyond naming.

This is a pure rename, so the null-reply and ERR_OK handling stay exactly as they are. Every site that constructs these classes still passes the client in the same position, and that needs a check. Any other reference to this$0, including in task classes not yet touched, has to be updated too. If the project compiles and the existing callback behaviour tests still pass, that is enough to confirm it.